The DFL2 option code repeats bare "0" and "1" strings for the public-option field ID, the default namespace, the owner types and the enabled state. This makes the call sites hard to read and easy to get wrong. These values should have one named definition that every caller shares.

In DFL2OptionBean's constructor, the field ID is set with Long.valueOf("0") and the namespace with "0". DFL2Util, OptionDefineAction and ItemDefineAction use the same literals. They compare getOptionNamespaceID() with "0" and pass "0" or "1" to getOptionList for namespace, owner type and state. The same "0" means different things depending on argument position, so a reader can't tell a namespace from an owner type. I'll name each meaning in DFL2Constants: fieldID, default namespace, public and field owner types, and enabled state. Then I'll switch the constructor and the callers over. The resolved values must stay exactly as they are.

The constructor's setParentID("0") keeps its literal, and so does the "0" parentID passed to getOptionList in DFL2Util. No constant covers the parent ID, and I don't want to widen the scope. A test should pin down that a new DFL2OptionBean still has field ID 0 and namespace "0". It should also check that getOptionList receives the same arguments as before the switch.